The launcher for the password verification screen has been given clearer method names, one for starting it with a target intent and one with a target bundle. The authenticated activity still calls the old names, so it will not compile. It needs updating to match.

Today AuthenticatedActivity opens VerifyPasswordActivity through its LAUNCHER in two places. One is the path that passes a target intent and a title. The other is openBundleWithTitle, which passes a Bundle and an optional title. Both start the activity with request code 42, so the result returns to the password wrapper. The launcher's methods are being renamed: createIntent becomes buildWithTargetIntent and createIntentWithBundle becomes buildWithTargetBundle. The same kind of renaming is going on elsewhere, for example SplashActivity and the rewritten validation activity. So the call sites here have to follow.

I only swap the method names. The arguments, the request code and the result routing stay as they are. I won't keep the old names as aliases, because the renaming is meant to remove the ambiguity, not duplicate it. I still need to check for other callers of the old launcher names across the project. A test should confirm that both entry points still launch VerifyPasswordActivity with the target and title extras and request code 42.